When saving the share logo image fails partway through, the output stream can be left open and a partial or empty file is left on disk. Because later calls skip writing whenever the file exists, that broken image gets reused instead of being written again.

Right now the method builds the path from sdPath plus "um_log.png" and only writes when imageFile does not exist. Inside the try it calls file.createNewFile(), opens a FileOutputStream declared inside the try, compresses the bitmap, flushes and closes. If anything throws IOException, it prints the trace and sets imaName to null. But the stream was never closed, and since it is scoped to the try block, the catch cannot reach it. A half-written um_log.png may stay behind, and the exists() check will then short-circuit every later call and return that path.

I'll declare fos before the try so the catch can see it. In the catch I'll close it quietly if it is non-null, then delete imageFile so the next call tries again. That fits the existing catch-based structure better than reworking the method into try-with-resources. Null-return on failure stays as it is. A test should force a write failure and check that no file remains and null is returned.